The upload loading dialog can't be closed once it is shown. It has no click handlers, touch-outside cancelling is off, and callers get no handle to it, so it stays up after the upload finishes. Callers need a way to dismiss it when the upload completes.

Right now `showUploadDialog` builds an `AlertDialog` from `R.layout.layout_text_loading` and sets the description text. It calls `create()` instead of `builder.show()` so it can call `setCanceledOnTouchOutside(false)`, then shows the dialog and returns nothing. Because the dialog isn't returned and has no handlers, nothing can dismiss it. The only exit is probably the back key, if cancelling is still allowed there. For a loading indicator that is the wrong way round: the code that knows when the upload is done has to be able to close it.

The simplest fix is to return the dialog it already creates. The alternative is to keep a static reference inside the object, but that risks leaking a Context and breaks when two uploads overlap. I'll update the doc comment to match the new return value. Every call site then needs a look, so each one keeps the returned dialog and dismisses it on both success and failure. A test should check that the returned dialog is showing after the call and closes when dismissed.